Pages built on the shared base fragment draw under the status bar, but the status bar icons come out light. Against the light page backgrounds they are hard or impossible to read. Pages that lay out under the status bar need dark status bar icons.

The base fragment handles loading state through showLoading and updateLoadingVisibility, but it does nothing about the status bar. The pages draw edge-to-edge and pad their root views by the status bar height themselves. The default icon colour does not suit their light content. I want one helper on BaseZoZoFragment that subclasses can call. It will use ImmersionBar.with(this), turn on statusBarDarkFont(true), and call init(). I am setting fitsSystemWindows(false) on purpose: the pages already add their own padding, so letting the system pad as well would push content down twice.

I am making this an opt-in function rather than calling it automatically in the base lifecycle, because not every fragment draws under the status bar. The fragments that do will need to call it, and the ImmersionBar dependency has to be available to this module, which I still need to check. The point to verify is that the icons are dark and that content is not padded twice.